When a message receive over MQ times out and the retry with a doubled wait interval also fails, the open queue and the queue manager connection are left behind, so repeated failures leak connections. Such a failure should release both and still report the original error. Also, the JMS receive path should stop re-reading the JMS resource name from properties on every call.

When the first get fails, the current receive logic doubles gmo.waitInterval, logs the new timeout, and calls recepcion.get again. If that second call throws an MQException, nothing releases recepcion or disconnects qMgr. Only the success path closes the queue and sets recepcion to null. Each failed retry therefore strands a queue handle and a connection. I'll put the retry get in a try/catch. On an MQException it closes recepcion and sets it to null if it is non-null and open, disconnects qMgr and sets it to null if it is non-null and connected, and rethrows the same exception so callers still see the original error. I won't use a finally block, because on success the code goes on using these objects and closes them itself. One caveat: close or disconnect can throw and hide me3, so I'll note it.

In the JMS branch I'll drop the pw.getPropiedad("JMSResource") call. jms is probably set once somewhere else, but I still need to confirm it is populated before this point. A test should make the retry fail and check three things: the queue is closed, the manager is disconnected, and the original exception reaches the caller.